The image configuration class that sets up Universal Image Loader spells out every library type by its full package path at each use. That covers the logger, the queue order, the disk cache, the scale types, the fade-in displayer and the image size helpers. The code is hard to scan, and the actual settings get lost in package noise. I want the class to read cleanly with ordinary imports, matching the tidy-up going on in the adapters and fragments that use it. The behaviour has to stay exactly the same: the same cache sizes, thread settings, scale types, fade duration and image dimensions.

Right now `ImageConfig` builds the loader configuration and several `DisplayImageOptions` from Universal Image Loader, and it names every library class in full at the call site. That includes `com.nostra13.universalimageloader.utils.L`, `QueueProcessingType`, `UnlimitedDiskCache`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageSize`. The file already imports `DisplayImageOptions` and `ImageLoaderConfiguration`, so the mix is inconsistent. The fully qualified names also push the meaningful values to the far right of long lines: the FIFO order, the 700 ms fade, the 300/600 sizes.

Nothing in the file clashes with these short names, so the fully qualified form isn't resolving an ambiguity. I also see nothing like a second `L` or a second `ImageSize` from another package among the existing imports. I'll add imports for `UnlimitedDiskCache`, `ImageScaleType`, `ImageSize`, `QueueProcessingType`, `FadeInBitmapDisplayer` and `L`. Then I'll shorten each use. `L` is a terse name, but it's the library's own logger class, and the two calls to it sit right at the top of `createLoaderConfig`, so the meaning stays clear. The alternative would be a static import of `writeDebugLogs`/`writeLogs`, but that hides where those calls come from. A plain class import is the better trade.

The public signatures of `getSmallImageSize`, `getLargeImageSize` and `getWideImageSize` keep returning the same `ImageSize` type. Only the spelling in source changes. The same holds for the return types elsewhere. Callers such as `SeniorAdapter` and `CountDownFragment` use `ImageConfig.getLargeImageSize()` and `getWideImageSize()`, and they compile unchanged. Those files are also getting their own fully qualified `FadeInBitmapDisplayer`, `ImageViewAware` and `SimpleImageLoadingListener` uses replaced with imports, so the style ends up consistent across the code that touches the loader. I'll keep this file to imports and name shortening and leave any cleanup of those other classes in their own files.

I need to keep the values exactly as they are. That means thread priority 3, pool size 4, FIFO order, disk cache size 265814016, and the `UnlimitedDiskCache` under the cache dir's `/uil-images`. It also means memory cache size 8306688, RGB_565 with `EXACTLY` for the general options, and ARGB_8888 with `EXACTLY_STRETCHED` for the alpha-preserving options. The fade stays at 700 ms, the sizes stay at 300×300, 600×600 and 600×300, and the cache and reset flags stay as they are. The comment about ARGB_8888 costing twice the bytes of RGB_565 stays.

One edge case is import order and duplicates. `java.io.File` is already imported, and `Bitmap`, `Context` and `NonNull` stay as they are, so I only need the new library imports grouped with the existing nostra13 ones. I should confirm there are no unused imports left afterwards. I should also make sure `ImageScaleType` covers both the `EXACTLY` and `EXACTLY_STRETCHED` uses.

This change has no behaviour to pin down beyond "nothing changed", so the check is mostly that the project compiles. If I add a test, it should assert that the three size helpers return 300×300, 600×600 and 600×300. It could also build the display options and check the scale type and bitmap config of each. The loader configuration needs a `Context`, so checking its disk cache path and sizes would take an instrumented or Robolectric-style test. That is probably more than this cleanup warrants.